The generated Group, Endless and Page constructors name their last int parameter inconsistently: sourceRef, pIsubFormNo, addToParent, o, i, pt. They also use cryptic names for the parent section and the name array. Readers cannot tell what the values mean. The constructors should use one clear, uniform naming (parent, name, nodeId) everywhere.

In Group__B2740__sid1__VisaSpecifikation, both constructors take a trailing int called sourceRef. The String overload passes it to the String[] overload through this(...), and the String[] overload passes it to super. Sibling classes give the same position names such as pIsubFormNo, addToParent, o, i or pt. They name the section argument sp, p, t or pr. So the same value reads as a source reference in one file, a subform number in another and a flag in a third. Nothing explains it. Some comments already call the number given to each child a node index. nodeId matches that and Group__B2340's existing parameter, so I use nodeId throughout.

The rename is purely lexical. The value still goes straight to super, and the body stays untouched: subNode sizing, the hardcoded child indexes like 156, and the comment on buildRef. In this class the parent and name parameters already have those names, so only sourceRef changes. I'll still check whether any comment or javadoc mentions the old names. No behaviour changes, so a compile of the affected classes is the real check.